Desktop items saved to the database lose their user information. After a reload, an item's userId and isCurrentUser are gone, so items for another user profile, such as a work profile, may be misattributed or launched as the wrong user. Saving an item should keep which user it belongs to.

Right now saveSingleItem copies position fields (xL, yL, xP, yP), pkg, label, rename and so on from the ViewItem into a new DesktopItem. It deliberately skips userId, isCurrentUser and notiColor, and its doc comment says so. The user fields are the ones that matter: without them a reloaded item has no record of which profile it came from. The fix is to copy item.userId and item.isCurrentUser into itemToAdd next to the other fields. I'll update the comment so it only says notiColor is not stored, since notiColor is transient display state. I'm assuming DesktopItem already has userId and isCurrentUser fields backed by columns. I should confirm that, and also confirm that the load path reads them back and that any bulk-save or update paths copy them the same way.

A test should save a ViewItem with a non-default userId and isCurrentUser false, reload it, and check that both values come back intact. It should also cover a current-user item so the defaults don't mask the bug.